The fashion-style image view's naming misleads readers. Its bindImages method takes four corner flags called showTop, showRight, showLeft and showBottom. In practice each one selects a single corner: top-left, top-right, bottom-left and bottom-right. The int field imageCount is documented as the number of images shown, but it actually holds a layout mode. The Glide transformation local is named like a RequestOptions object, and the hidden-image counter has a setter called setTotalNum. I want these names to say what they mean, so the view and the nine-grid code that uses it are readable, with no change in behaviour.

In bindImages, four booleans decide the rounded-corner shape and the placeholder set. If any of them is true, a rounded placeholder is picked and the radius is 10dp. If none is true, a plain placeholder is used with radius 0 and a CenterCrop-only transformation. When the flags are read against the corner types they produce, the meaning is plain. showTop alone gives TOP_LEFT and showRight alone gives TOP_RIGHT. showLeft alone gives BOTTOM_LEFT and showBottom alone gives BOTTOM_RIGHT. showTop with showLeft gives LEFT. So the parameters are corner flags, and names like "left" and "bottom" suggest edges. That is exactly the confusion that leads someone to pass the wrong argument.

My plan is to rename the parameters by position: showTop becomes topLeft, showRight becomes topRight, showLeft becomes bottomLeft and showBottom becomes bottomRight. The parameter order stays the same, so every existing call site passes the same booleans in the same slots and keeps its current result. I considered reordering the signature into a more natural sequence, but that would silently change the meaning of every caller's arguments. The rename alone is the safe edit. Each condition in the cornerType chain gets rewritten with the new names, and the truth tables must match the old ones exactly.

imageCount carries the comment "显示的图片张数", but what it holds is a mode: 0 for the normal flow and 1 for a big long image. I will rename the field and the parameter to mode and document those two values. It is a public field, so before renaming I still need to search the project for any reads of imageCount, inside this class and from outside. Any access elsewhere has to move to mode.

The MultiTransformation<Bitmap> local is named requestOptions, but it is passed to transform(), not apply(). I will call it transformation. The puzzle image view has the same naming for its five per-cell transformations, so I will rename those to transformation0 through transformation4 to keep the two views consistent. The setter setTotalNum writes overflowCount, and its comment says it sets the number of hidden images. It becomes setOverflowCount to match the field. The nine-grid view calls it in four places: three times to reset a cell with -1 when handing out or reusing image views, and once to set tImageInfo.size() - maxImages + 1 on the last visible cell. All four need the new name. I should also search for any other callers.

On edge cases, nothing about combinations changes. All four flags true keeps CornerType.ALL. All false keeps radius 0 and the plain placeholder. A combination that none of the branches lists, such as topLeft with topRight, still ends at the initial ALL value. I am leaving that branch logic alone here, because this work is about naming, not corner rules. The -1 reset value and the overflow arithmetic in the grid also stay exactly as they are.

A test should pin down the mapping. With radius non-zero, each single flag in argument order should yield TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT respectively. topLeft plus bottomLeft should give LEFT, topRight plus bottomRight should give RIGHT, bottomLeft plus bottomRight should give BOTTOM, and all false should give radius 0. For the grid, a test should check that a reused cell's overflow count returns to -1. It should also check that only the last visible cell receives the hidden count when there are more images than maxImages.